Download events for the Toutiao rewarded video ad go to the wrong place. They are delivered to the host's rewarded video impression listener, when they should reach the host's download listener. Hosts that subscribe to download progress, pause, finish, failure and install callbacks for rewarded video currently get nothing there.

Right now TTATRewardedVideoAdapter exposes a static accessor, getEventListener, which returns mImpressionListener. Its doc comment says that listener also receives download events. Every static getter in AdapterDownloadListener that returns an ATEventInterface calls that accessor. That covers getDownloadListener, getActiveListener, getFinishedListener, getFailedListener, getPausedListener, getInstalledListener and the various event and check variants. So all download callbacks land on the rewarded video listener, not on mDownloadListener, which is the adapter's download listener field.

I'll keep getEventListener for its current callers and correct its comment. I'll add a separate static accessor that returns mDownloadListener typed as ATEventInterface, which needs that import. Then I'll point every AdapterDownloadListener getter at it. Changing getEventListener itself to return the download listener would break the callers that need the rewarded video listener. A test should check that a download event reaches mDownloadListener and not mImpressionListener. It should also cover a null mDownloadListener, which probably needs a look in the callers.